When both the easy and the normal best scores are newer than what was last sent, the sync submits both. Today, if only the easy submission fails, the app still records the easy score as sent and shows the success message. That score is then never retried. A failure of the easy half should show the error message, and the easy score should stay unsent so the next sync submits it again. The normal score should still be recorded if its own submission succeeded.

Both submissions of submitBoth share one request controller, so the same callbacks fire twice. The code tells the two apart with firstSubmit. In both requestControllerDidFail and requestControllerDidSucceed, the first callback does nothing except clear firstSubmit. The second callback saves both mEasyScore and mNormalScore and shows MESSAGE_SUCCESS, unless it is a failure that is not a ScoreSubmitException, in which case it shows MESSAGE_ERROR. So whatever happened to the easy submission is thrown away. A real failure on easy still ends in "EASY" being saved as sent and a success dialog.

The fix is to remember the outcome of the first callback in a new flag, firstFailed. In the fail callback's first-call branch I set it to true only when the exception is not a ScoreSubmitException. That matches how the existing second-call branch already treats ScoreSubmitException as "accepted, save it". The first succeed callback needs no branch, because the flag already starts false. The flag is reset next to firstSubmit = true, right before submitBoth, so a failure in one sync run cannot carry into the next. In both second-call paths, "EASY" is saved only if the first call did not fail, and the message becomes MESSAGE_ERROR when it did. "NORMAL" is still saved in those paths as before, so a good normal submission is not resent. A non-ScoreSubmitException failure on the second call already shows the error and saves nothing, so that path stays as it is.

The test should make only the first submission fail. Then it checks three things: the error dialog appears, only the normal score "1:900" went out, and the last sent EASY score is still 0. A second sync should then show success and send the easy score 500.